In the secret chat screens, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `ListView` or `AutoRefreshListView`. Now that `findViewById` is generic, these casts are redundant clutter and trigger lint warnings. The screens should read cleanly, with no change in behavior.

`initActionBar` in `SecretChatActivity` looks up the back button, `mTimerImageView` and `mTimerTextView` with `findViewById` and casts each result explicitly. The secret chat fragments do the same when they fetch `mListView` from `R.id.rc_list`. Because `findViewById` now returns a generic `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. They only add noise and earn "redundant cast" warnings.

I'll drop the casts and leave everything else alone: the same ids, the same assignments, the same click listeners. The inference depends on the declared field types, so `mTimerImageView`, `mTimerTextView` and each fragment's `mListView` probably still need a look to confirm their types match the views the layouts inflate. A mismatch would still fail at runtime with a ClassCastException, exactly as before. Nothing new needs testing beyond compiling and checking that the action bar and list still bind.